In ResetTradePwdPresenter.check, the subscription is stored in a variable called disposable1, as if there were others. The name should be plain and self-explanatory. This matches the wider cleanup of leftover auto-generated names like it1 in the live presenters, so the code reads consistently.

Today check calls mModel.check(mobile, event, captcha), applies retryWhen(RetryWithDelay()), subscribes, and hands the result to addSubscription. The subscription lives in a local named disposable1. The numeric suffix suggests a second disposable, but the method only has one, so the name misleads whoever reads it. I rename it to disposable in both places it appears: the declaration and the addSubscription call. Nothing else references the local, so nothing else in this file changes, and the retry, the subscribe callbacks and the view calls stay exactly as they are.

This belongs with the same tidy-up in CreateLiveTopicPresenter and CreateLivePresenter, where the lambda parameter it1 becomes msg. There is no change in behaviour, so no new test is needed. A compile and any existing presenter tests should be enough to show the rename broke nothing.